Uploading a blood test picked through the system document picker fails. Those files arrive as content URIs, whose path is not a readable file on disk, so the upload gets nothing usable. Picked documents should upload just like plain file URIs already do.

Today `upload()` builds a `File` straight from `fileUri.path` and passes it to `viewModel.uploadFile` with the derived extension. It then calls `deleteOnExit()` on it. For a content URI the path is only a provider-side identifier, not something on the local filesystem, so the `File` points nowhere real. The extension logic already treats content URIs specially through the resolver's MIME type. Only the file access ignores the scheme.

For `ContentResolver.SCHEME_CONTENT` I'll open an input stream through `context.contentResolver` and copy it into a temp file in `context.cacheDir`. If the stream comes back null, the method yields null and the existing `file != null` guard skips the upload. File URIs keep the current path-based handling. The temp copy is ours, so I delete it right after `uploadFile` instead of waiting for process exit. That assumes `uploadFile` has finished reading the file by the time it returns, which I still need to check. A test should confirm that a content URI uploads the copied bytes, that the cache copy is gone afterwards, and that file URIs behave as before.